Null-tolerant equality checks in the model and state classes, such as Combination, go through the project's own lang.Equality helper. Some use areEqual and others use equal, so the code base has two spellings for one job. It should use one shared Kotlin helper everywhere.

In Combination.equals, two fields are compared with lang.Equality.areEqual: additionalNumbers, against a local copy of the other object's value, and prize. These are the only null-tolerant comparisons. The other reference fields, betTypePreview, formulaPreview, gameOptionPreview and numbers, call equals on this side, so a null there throws. I want to swap only the helper and keep this split exactly as it is. kotlin.jvm.internal.Intrinsics.areEqual is already imported alongside lang.Equality in at least one class, CoreHolder, so the runtime is probably on the classpath. Its areEqual treats two nulls as equal and otherwise calls equals, which is presumably what the old helper does too, though I should confirm that.

The same replacement has to happen in every other class that imports lang.Equality. That includes the auth.phone classes that call Equality.equal rather than areEqual. After that I should check whether anything still references lang.Equality. A test should pin down that Combinations with null additionalNumbers or prize on both sides compare equal, and that a null on only one side compares unequal.